On Android 8.0 and later, push notifications from the GeTui intent service do not reliably appear. The builders never tie them to the notification channel the service creates. Any failure in sending is also silently swallowed. Notifications should show on newer devices, and failures should leave a trace in the log for diagnosis.

In both notification paths the service creates a NotificationChannel on the NotificationManager. It then builds the notification with the single-argument NotificationCompat.Builder(this), which carries no channel id. On Android O and above, a notification without a channel is dropped, so the channel setup does nothing. The fix is to use the two-argument constructor and pass the channel id. The id passed must match the one given to the channel. That is probably getString(R.string.app_name), but I need to check it against the channel creation above each builder. On older versions the channel id is simply ignored, so those devices keep working.

The surrounding try/catch has an empty catch block. Today any exception, including a bad icon resource or a failed notify, disappears without a trace. I want a Log.e call with the tag "GTIntentService" and the exception attached, rather than a rethrow, because a crash in a push callback is worse than a missed notification. A test on an API 26+ emulator should confirm that both message branches post a visible notification under the expected channel.